The sound options screen and the game both read and write the per-sound preferences using the key names and the on/off values 1 and 0 typed inline, over and over. The screen that sets a sound and the game that plays it have to agree on each spelling by hand. A single typo would leave a sound stuck at its default with no error. The best-score screen has the same issue. I want these keys and values defined once and shared by every place that uses them. Settings already saved on users' devices must keep working exactly as they do now.

Right now the options activity writes nine integer preferences: SONIDO_ON, the master switch, and eight per-sound flags such as SONIDO_COGER_ON and SONIDO_GAMEOVER_ON. Each one is written as 1 or 0 under a string literal. Checking the master box writes 1 to all nine, then checks and disables the sub-boxes. Unchecking it writes 0 to all nine, then enables and unchecks them. Each sub-box writes only its own key. On load, the screen reads SONIDO_ON with a default of 1. Only when that value is not 1 does it read each sub-key, again defaulting to 1, and any stored value other than 1 shows the box unchecked.

The problem is duplication. GameView reads the same nine keys using its own copies of the literals, and it compares sonidoDestruirOn and the other flags against a bare 1. Nothing ties the writer's spelling to the reader's. If one side misspells a key, getInt quietly returns its default of 1 and that sound can no longer be switched off. No compiler or runtime error would point to the cause.

My fix is to move every key name, and the 1 and 0 meanings, into the existing Constantes class, which already holds the sound IDs passed to mSoundManager. Each flag gets its own key plus a pair of _SI and _NO values. That way every write, read and comparison names the flag it concerns, and the game-side assignments (sonidoCogerOn and the rest) read as "this sound is on" rather than as a bare 1. Every _SI must equal 1 and every _NO must equal 0. Each key string must match the literal it replaces exactly, because installed copies already have these values stored under those names. The code itself suggests a tidier option: switching to putBoolean, or to a preference-based settings screen. I'm not doing either. getInt on an entry stored as a boolean, or the reverse, would fail against existing data, and I want this to be a pure rename with no change in behaviour.

The behaviour that must survive is subtle. The fresh-install default of 1 for every key stays, so all sounds start on. The master-on branch still skips reading the sub-keys. A stored value outside 0 and 1 still counts as off in the options screen. In GameView the master-on branch assigns every flag its _SI constant, so nothing there changes either. I'm not touching the rule that turning the master off resets every sub-flag to 0. I'm only swapping in names.

The other consumers need the same treatment. GameView's preference loading and its destroy-sound check switch to the constants. PuntuacionLocalActivity uses MEJOR_PUNTUACION and MEJOR_PUNTUACION_PUBLICADA as literals, so those move into Constantes too, with their defaults of 0 and true unchanged. The GameView hunk near line 661 probably compares another flag against 1 as well, and it still needs a look. Any other class that reads these preferences should be searched for before I finish.

For tests, I want to cover several cases. Toggling the master box should leave all nine keys at 1, or all at 0. Each sub-box should write only its own key. Values written by the options screen should be what GameView ends up with for every flag. Preferences pre-seeded with the old literal keys and the integers 1 and 0 should load into the same checkbox states and sound flags as before.